DataHolder's main-thread variant wraps its ExecutorService in a serial executor type with an unclear name, j1.i_2. It should use the standard serial executor from androidx.work instead, so task ordering follows the well-known WorkManager behaviour and readers can tell what it is.

In the constructor that sets kind to 2, DataHolder builds a main-looper Handler, a q_2 value, and stores `new j1.i_2(executorService)` in source. execute2 then casts source back to j1.i_2 and calls execute on it. j1.i_2 appears to be a serial wrapper around an executor, but its name says nothing. The androidx.work library already provides SerialExecutorImpl, which takes an Executor and runs submitted runnables one at a time in order. Swapping it in keeps the wrapping and the execute(Runnable) contract and gives the type a meaningful name.

The constructor and the cast in execute2 have to change together, or the cast fails at runtime with a ClassCastException. I also need the import. Other places that cast source to j1.i_2 probably need the same change, and I still have to look for them and check whether j1.i_2 is used anywhere else. A test should check that runnables passed to execute2 run in submission order on the supplied executor.